The rm-target detection in OsHazardGuard misses `rm` commands that begin a line after the first one in a multi-line command. For example, a second line `rm notes.txt` goes unreported. Every line that starts with `rm` should be caught the same way the first line is.

The regex in OsHazardGuard anchors an `rm` invocation to `^`, to a preceding separator among `;&|` backtick or `(` followed by optional whitespace, or to `sudo` with its options. Without MULTILINE, `^` matches only at the very start of the whole string. A newline is not in that separator class, so an `rm` that opens the second or a later line of a script is not matched unless the line before it ends in one of those separators. The capture group already stops at `\n`, so the code plainly expects multi-line input, which makes this an oversight in the anchor.

I could add `\n` to the separator class. Turning on RegexOption.MULTILINE is cleaner, because then `^` means start-of-line and that is the intent. The `[^...\n]+` group still ends each match at the line break, so targets on one line cannot leak into the next. The word filters stay the same.

A test should feed the multi-line example above and expect "notes.txt" back. It should also check that an indented `rm` on a later line is probably still missed, since `^` is not followed by `\s*`.